The dual boost converter in discontinuous mode still uses the old names for schematic symbols, standard-value rounding and its component-list override. The shared circuit, schematic and solver code is moving to one common vocabulary, and the other converter and op-amp models are being brought in line. This model has to follow so that it builds against that shared API. It must keep overriding the base-class method that supplies the main component list. Its drawing and its rounded standard values should stay as they are now.

Today DualBoostDcm builds its schematic from SchematicElement constants such as TRANSISTOR, CAPACITOR_ALT, four separate DIODE1 to DIODE4 symbols, and the polyline styles SECONDARY_INDUCTANCE and INDUCTOR_CURRENT_A. Its component list comes from an override called collectValues. computeResponse rounds the inductor through Solver.toStandardInductance and the three capacitors through Solver.toStandardCapacitance. The neighbouring classes are switching to a common set of names: a single roundToSeries on Solver, getPrimaryItems as the override name, and renamed schematic constants. This class probably no longer matches the shared types, and its @Override would fail against a base method that has been renamed.

The fix is a straight rename into the new vocabulary. Q1 becomes NPN, since the circuit clearly uses an NPN switch with a Vsat label. Both DC-blocking capacitors become plain CAPACITOR. All four diodes use the single DIODE symbol. The first polyline style becomes CURVE and the stepped one becomes ACCENT. collectValues becomes getPrimaryItems, and all four standard-value lookups go through Solver.roundToSeries with the same series arrays as before: inductorSeries for the inductance, capacitorSeries for Cin, Cout and Cdc. I am not adding shims or keeping the old names as aliases. The other models are being migrated outright, and keeping two spellings would only let this drift again.

The part that needs care is the collapse of symbol variants. DIODE1 to DIODE4 and CAPACITOR_ALT were distinct constants, and they may have encoded orientation or a slightly different drawing. D1 and D3 sit at matching offsets, and so do D2 and D4, with labels placed on opposite sides. If the old variants carried rotation that Component does not otherwise express, the diodes could now point the wrong way. I still need to look at how the unified DIODE and CAPACITOR render at these coordinates, and check whether rotation now comes from the Component itself. The same applies to the CURVE and ACCENT styles: the winding curve and the stepped current trace should keep their look. The coordinates and labels stay unchanged.

For the rounding, I need roundToSeries to behave like the old pair did: pick the nearest value from whatever series array is passed in. If toStandardInductance did anything inductor-specific, such as a different rounding direction, that would quietly change the L1 value shown to users, so the Solver side still deserves a check. The ordering comment in computeResponse still holds. The standards must be set before the rating helpers read cdcStandard, or those helpers see the -1 placeholder, and the new code still sets all four standards there.

Beyond this file, anything that calls collectValues on the circuit directly needs renaming. Most callers probably go through the base class, but a search is worthwhile. Nothing else in this file uses the old constants in the parts I am touching.

For tests, I want one that runs computeResponse with known series arrays. It should assert that inductanceStandard, cinStandard, coutStandard and cdcStandard match the nearest series entries and are never -1 afterwards. A second should assert that getPrimaryItems returns the Cin entry with its voltage rating computed as the plain voltage plus 20%. A schematic check should confirm that buildComponents still produces the same number of items, with Q1, Cin, Cdc1, Cdc2, Cout2, L1 and D1 to D4 at their existing positions. Ideally a rendering snapshot would catch any diode orientation change.